The centre-lock scroll handler runs dead logging code on every message. It fetches a logger it never uses and builds StringBuilder messages that it throws away. This allocates garbage on the UI thread during item animations and adds clutter. That residue should go, and scrolling and animation should behave exactly as they do now.

In handleMessage, the handler takes CenterLockHorizontalScrollView.LOG into a local and never uses it. It then builds a StringBuilder holding pendingScrollIndex and message.what and discards it. Inside case 0 it does the same again: a second unused Logger local and a throwaway "item anim" builder with viewportWidth / 2. None of these reach a log call, so they only cost allocations on every slide-in step. I'll delete them and drop the Logger import. A real log call would be the other option, but nothing reads these messages, and the same leftovers are being cleared from the other views and listeners in this package too.

The switch logic, the visibleCount comparison and the item animation stay untouched. The builders only read fields and have no side effects, so behaviour cannot change. I still need to check whether CenterLockHorizontalScrollView.LOG has any remaining users before deciding whether it stays. A test only needs to confirm that items before visibleCount still slide in one by one and that the final message shows the rest and calls onFinished.